Shared-preferences access is scattered and inconsistent. AppUtils opens the package-named preferences file itself, and MainActivity's update check opens the same file independently to read "appVersion". All preference reads and writes should go through one shared place, so storage details can't drift between call sites.

Right now AppUtils.prefs calls context.getSharedPreferences with the package name in private mode. putInt chains edit().putInt().commit() on that result. MainActivity.checkForUpdate repeats the same getSharedPreferences call inline to read "appVersion". There are two copies of the lookup. If the file name or mode ever changes in one place, the other silently reads a different store. The project already has a PrefsHolder that exposes prefs and editor, so I'll build on that rather than add another helper. prefs will return a fresh holder's prefs. putInt will write through the holder's editor and keep commit, so writes stay synchronous as before. I still need to check that PrefsHolder opens the same named file, or existing values will appear lost.

Then MainActivity drops its own lookup and the SharedPreferences import and calls AppUtils.getInt with a default of 0. The early return when the stored version is at or below the installed versionCode stays as it is. A test should write a value with putInt, read it back with getInt, and confirm the update dialog is skipped when the stored version does not exceed the installed one.